On the game screen, the 8×8 grid of tile buttons does not fit properly on the display. Some tiles in a row come out with no width, or they run past the right edge of the screen, so the board is not fully visible or playable. Every tile in every row should show with real width and fit inside the screen's width, on any device.

The existing test for Screen1 checks only the model. Each board cell holds a value from 1 to 6, no cell is in a run, and each Button in the global buttons list (Lit6) has the matching "knap" + n + ".png" image. None of that covers what the user actually sees. A row can have the correct images and still lay out badly, either squeezed to zero width or pushed off screen. So I plan to fix the row and button sizing in the screen's layout setup, which lives in other files and still needs a close look. I also want the test to check the real view tree, so the fix stays in place.

For that I'll keep the activity from Robolectric.buildActivity(...).setup().get() in a field. I'll take the first child of android.R.id.content as the container of rows and walk each row's children by row and column. For every tile view, the test will assert that getWidth() is greater than 0 and that getRight() is no more than the container's width. Those two checks together rule out both failures: collapsed tiles and overflowing rows. The code probably assumes each row's view order matches the buttons list, which I should confirm against how the rows are built.